The node-type checks in the DNS delete path still compare against bare integers: 2, 3, 4, 8, 9, 20 and 34. The same values are also hard-coded in the detail view, toolbar, help lookup and tree container. Nobody can tell from the number alone which kind of node a branch handles. The values can also drift out of step across files. The switch should name the node kinds it deletes, with exactly the same behaviour as today.

DelDNSObject switches on the selected node's type and picks a deletion path for each value. For 2 (zone) it bumps the serial and detaches the zone from its keys before the delete. For 3 it deletes an RR set and keeps the A and PTR records it removes. For 4 it rebuilds a single record from its stored bytes. For 8, 9 and 20 it takes the DNS server path, and for 34 the DNS key path. The comments name some of these kinds, but the case labels are just numbers. The sibling classes (DNSDetailScrollable, DNSToolBar, DNIPHelp, DNSTreeContainer) are moving to the named node-type constants on DNIPDoc, such as ZONE, RRS, RR, DNSSERVER, DNSINACTIVESERVER, DNSSUSPENDSERVER and DNSKey, and this file should match them.

The fix is a pure relabelling. Each numeric case becomes the matching DNIPDoc constant, and every case body stays the same. For this to compile, the constants must be compile-time int constants (final, with a constant-expression initializer). I still need to check how they are declared on DNIPDoc. Each constant must also carry exactly the value it replaces. One mismatch would silently send a node type to the wrong deletion path, or to the default branch. I leave the three separate server cases as they are rather than merging them, because merging goes beyond naming. A test should delete one node of each type (zone, RR set, record, active, inactive and suspended server, key) and check that the same branch runs as before.